The WebView screen hides its loading indicator and configures mixed-content handling by passing bare integers to the Android framework. A reader has to know that 8 means "gone" and what 0 means as a mixed-content mode, and lint tooling cannot check these values either. I want these calls to use the framework's named constants so the intent is readable, consistent with the neighbouring error-layout code, and checkable. Runtime behaviour must stay exactly the same: the indicator still disappears, and the mixed-content setting stays as it is now.

Right now the page client calls `loadingView.setVisibility(8)` in three places: `onPageFinished` and both `onReceivedError` overloads. Each call sits behind a null check on `loadingView`. A few lines away, the same callback already writes `errorLayout.setVisibility(View.VISIBLE)`, so the file mixes a named constant with a raw literal for the same API. The settings block also calls `settings.setMixedContentMode(0)` under an SDK 21 guard. The literal 8 is the value of `View.GONE`, and 0 is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The code works, but it reads as arbitrary numbers, and the `@Visibility` and mixed-content int-def annotations cannot flag a wrong value.

I will swap in the named constants directly and leave the conditions around them alone. The null checks on `loadingView`, the `state == 1` handling, and the `Build.VERSION.SDK_INT >= 21` and `>= 26` guards all stay as they are. Because the constants have the same values as the literals, this is purely a readability and consistency change, not a behaviour change. In particular, I am not reconsidering which mixed-content mode is used; I only name the one already in place. `View` is already referenced in the file, so it is imported. I still need to confirm that `WebSettings` is imported, since `settings` is probably typed as `WebSettings`. I should also check the rest of the file for other bare visibility or settings integers worth converting for consistency.

A test should confirm that nothing observable changed. After `onPageFinished` and after each `onReceivedError` variant, `loadingView` should report `View.GONE`, and the error layout should still become visible when `state` is 1. On SDK 21 and above, the WebView's settings should still report mixed-content mode 0.